The members injector for ReminderAndNotificationPresenter is typed against two unclearly named `a_2` interfaces, one from `m8` and one from `xf`. It does not look like a normal Dagger members injector, and it cannot be handed standard providers. It should implement Dagger's members-injector contract and accept standard `javax.inject` providers. That way it works with the presenter's factory and the other injectors being aligned the same way.

Today the class implements `m8.a_2<ReminderAndNotificationPresenter>`. It stores an `xf.a_2<FragmentInstanceCreator>`, and both the constructor and the static `create` take that type, with `create` returning `m8.a_2`. Two unrelated interfaces share the simple name `a_2`, one imported and one fully qualified, which makes the file hard to read. More importantly, the presenter's factory and the fragment injectors such as `ChatFragment_MembersInjector` and `CallLogFragment_MembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Whatever builds this injector will then hold standard providers that no longer fit these signatures. I could wrap each provider in an adapter instead, but that only keeps the confusing names alive.

So I import `dagger.MembersInjector` for the implemented interface and the return type of `create`. I write `javax.inject.Provider` fully qualified on the field, constructor and `create`, matching the sibling injectors. The body of `injectMembers` probably calls `get()` on the provider, and I still need to check that the old `xf.a_2` method has that name. Callers of `create` and anything holding its result as `m8.a_2` also need a look. A test should pin down two things. First, `create` returns a `MembersInjector` that stores the provider without calling it, as the doc comment states. Second, `injectMembers` sets `fragmentInstanceCreator` from the provider's value.